The My Insurance screen has a banner pager and a banner progress indicator in its layout, but they show nothing. The marketplace banners that the landing page shows never appear here. When the marketplace is enabled, this screen should show the same product banners as the landing page, with the progress indicator visible while they load. When the marketplace is disabled, or it returns no banners, or loading fails, both the pager and the progress should stay hidden so the screen carries no empty space or stuck spinner.

Today MyInsuranceFragment only wires up policy types, policies, sorting and the retry listeners. Nothing touches `binding.bannerViewPager` or `binding.bannerProgress`. The banner-building logic lives inside BannerContainerFragment's observer, which turns each product into a `banner_product` string and feeds an inline FragmentStatePagerAdapter on its child fragment manager. Because that adapter is private to the observer, the only ways to get banners here are to duplicate it or embed the whole container fragment.

I'll move the adapter construction into a companion function, `bannersAdapter(host, products)`. It takes the host fragment, so it can use that host's `getString` and `childFragmentManager`. BannerContainerFragment then calls it, and so can I. I'm not embedding BannerContainerFragment, because it has its own stateful layout and error handling, and a second error surface would sit awkwardly inside the insurance screen. Instead I'll get a ProductsViewModel scoped to this fragment through ViewModelProvider. I'll observe its `stateFulLayoutLiveData` and read `productsLiveData.value` on each state change. That one observer drives the progress, based on whether `state.first` is `STATE_PROGRESS`. It also drives the pager's visibility and adapter. Errors fall out naturally: the state moves off progress and the list stays empty, so both views are gone. I'll only call `loadProducts("")` when no value is cached yet, so recreating the view doesn't refetch.

Edge cases to handle. Both views start GONE before any check, so a disabled marketplace reads `IS_MARKET_ENABLE` as false and returns without showing anything or starting a load. Without this, the layout's default visibility would leak through. A null products value is treated as empty through `orEmpty()`. The adapter is rebuilt on every state emission, which is cheap for a handful of pages. I should check that the ProductsViewModel factory works with the default provider here.

Tests should cover two cases. On the successful insurance path, the `banner_view_pager` adapter should eventually have a count above zero, and `banner_progress` should be GONE. On the error path, once the stateful layout shows an offline, IO or connection error, both the pager and the progress should end up GONE.